The exam details screen builds its request against a hardcoded server address. The same base address is repeated across many screens, so moving the backend means editing every one of them. The screen should read the server location from one shared setting, and use the renamed session helper the rest of the app now uses.

The exam fragment reads the student id and role from SessionPrefs and puts a full literal host path in front of android/exam_info.php. Other screens do the same with their own literals. At least one screen even points to a different host from the rest. This scattered base URL is why retargeting the backend is error-prone. I'll build the URL from ApiUrls.server plus the relative path. I'll also switch to the Session accessors, because the session class is being renamed across the app, and this file would not compile against the old name.

The shared base has to end in a slash, since the relative path here starts with "android/". The query string and its Uri.encode calls stay as they are. I still need to check that ApiUrls.server carries the same host and prefix the old literal used. A test should confirm that the final URL matches what the exam request used before.